Several names around the effect editor say something different from what the code does, and that keeps misleading anyone who reads it. The pen-width slider is named after fonts. The frame decorator is called "settings". The methods that start the filter and frame jobs are named after clip steps and swaps. The project field that holds bytes per pixel is called a frame count. The work view's accessors use odd prefixes and casing, and the list's drag callback talks about dates. I want every name to describe what it holds or does, with behaviour left exactly as it is.

Behaviour does not change here; only the vocabulary does. In the activity, the seek bar bound to the pen width is a field named fontSeekBar. Its change handler sets the stroke width of penPaint and updates penWidth, so nothing about it relates to fonts. The FrameDecorator instance is stored in a field called effectSettings, and EffectProcessTask reassigns it on every run before calling applyStyle. startClipStep starts an EffectFilterTask and startClipSwap starts an EffectProcessTask, and neither name says that. For a reader, these names point to the wrong concept.

The worst case is Project.maxFrames. MenuActivity sets it to 4 together with ARGB_8888 and to 2 together with RGB_565. The activity multiplies offsetX by offsetY by this value to size the byte array for copyPixelsToBuffer. So it is bytes per pixel, and the comment at the allocation repeats the wrong name. Anyone who trusts that name could easily break the buffer sizing. I'll rename it to match its meaning and fix the comment in the same pass.

WorkView has similar problems in its accessors. setmCenter_x and setmCenter_y wrap fields that are already called centerX and centerY. setmR sets radius. getCURRENT_TYPE and setCURRENT_TYPE wrap currentType. Renaming these to the field names makes call sites read naturally. In HorizontalListView, DateChangeListener.onDateChanged fires only when a drag moves the selected item or shifts it by one, so it is really a selection-moved callback. setSplitbtn and the timeline's setChildmove just need consistent casing.

I could leave the names alone and add comments, but the misleading names appear at every call site, and a comment sits in only one place. A plain rename has no runtime effect and puts the meaning where readers look. I am keeping the layout id font_seekBar as it is. Renaming it would mean touching resource XML and the generated R references, which is a separate change with its own risks, so only the Java field changes. The parameter names, and the empty string still passed as the listener's name argument, also stay as they are.

These are cross-file renames, so every caller has to move with them. Callers include HahaTabClickListener (setCurrentType, setCenterX, setCenterY), EffectProcessTask (the decorator field and the type accessors), MenuActivity and the H264 test that resets the static field, and the two places in HorizontalListView that call into TimelineHorizontalScrollView. That class needs its own setter renamed. ItemSelectListener probably implements the listener interface, so its method must become onSelectionMoved or it stops compiling. Anything else that implements it or calls startClipStep or startClipSwap also needs a search. I should also check whether anything reaches these members by reflection or by string, since the compiler would not catch that.

For verification, the build compiling cleanly is the main proof that no caller was missed. The existing H264 test should still restore the quality state through the renamed field. The behaviour worth pinning down is the buffer sizing. In both quality modes, offsetX times offsetY times bytes per pixel should equal the scaled bitmap's byte count, with 4 for ARGB_8888 and 2 for RGB_565. A test could also confirm that dragging the selected item still delivers the new index to the renamed callback, and that moving an item across the selection shifts it by one.